The database object exposes query groups for beaches, video details and other tables, but none for the live sea status tables. The writer that records live sea status (DispatchLambda4 op 19) has no query object to run its statements on, so it cannot store or notify readers.

Right now AppDatabase builds a fixed set of public query fields from the SqlDriver in its constructor. Most are plain BaseQueries, plus a few typed ones such as videoDetailQueries. The live_status and live_status_text tables, which DatabaseMigration creates, have no entry among these fields. That leaves the op 19 writer with nothing to reach them through.

I'll add a public final liveStatusQueries field next to videoDetailQueries and build it from the same driver in the constructor. It gets its own small LiveStatusQueries type, a subclass of BaseQueries that runs statements on the driver and notifies through trackReadKey. I'm not reusing another bare BaseQueries like beachDogRuleQueries because a named type makes clear which tables the writer owns. Other DispatchLambda4 ops need their own supporting types too. A test should check that liveStatusQueries is non-null and shares the database's driver.